The runsQueryFactory test in JDBCQueryExecutorTest counts how many times the factory's processQueryBuilder hook is called. That ties the test to an internal detail of how the executor drives a query factory. The test should check only the rendered query result, so that it does not break when that internal detail changes.

Right now runsQueryFactory subclasses QueryFactoryImpl anonymously. Each time processQueryBuilder runs, it adds the string "process" to a local ArrayList called calls. After execution the test asserts the rendered output "1name=Ann" and also asserts that calls has size 1. The first assertion is the behaviour that matters: the factory's select and from clauses reach the executor and produce the expected row. The second assertion fixes how many times the hook fires. That is an implementation choice of the executor or the factory, probably one that could reasonably change, for example through caching or rebuilding the builder. I don't want the test to fail over it.

So I'm dropping the call-count list and its assertion, and keeping the override that configures the SelectionQueryBuilder. After that, ArrayList has no remaining use in this file, so its import goes. List stays, because execute still takes List.class. The test then pins down only that a query factory drives the executor to the expected result.